In the door-open screen, the notify characteristic UUID is wrong: it ends in "b4" where the write UUID ends in "b3". Because of this, the app probably never subscribes to the lock's notifications, so door responses never arrive. The notify UUID should match the device's real characteristic, and the comment should describe correctly how the two UUIDs differ.

In initBluetoothUuids, the write UUID is af20ffa7-2518-4998-9af7-af42540731b3 and the notify UUID is af20ffa8-…-af42540731b4. The write and notify characteristics should share one base and differ only in the first group (ffa7 against ffa8). The notify value also changes the last character to b4, which looks like a copy slip. The comment makes the slip more likely because it says the two differ "only in their last characters". With a wrong notify UUID, the notify characteristic probably can't be found on the peripheral after connecting, so replies from the lock are lost.

I'm fixing the literal so it ends in …731b3, and rewriting the comment to say the difference is in the first group. That way the next person who copies these values isn't pointed at the wrong place. The service and write UUIDs stay as they are. It is still worth checking whether other places in the project hardcode the same …731b4 value. A useful test would set up the manager through this path and assert that the notify UUID equals the write UUID's base with ffa8 as the first group.